The inner comment type in CommentContainerResponse has a nested field, but its equals and hashCode leave it out. Two comments that differ only in nesting therefore count as equal and hash alike. Both methods should include nested, so that nesting counts toward equality.

The inner class's equals compares fields one by one using the null-safe pattern, ending with hidden. Its hashCode folds the fields with PRIME 59, using 43 for nulls. Neither method touches nested, even though the field exists on the class. The comment above hashCode says a field added there must also be compared in equals. The reverse gap is what we have now: nested was probably added to the class and never wired into either method. I'll add the same null-safe comparison after hidden in equals. I'll add the matching fold step at the end of hashCode, after hidden. I'll also update the comment's field count from 18 to 19.

Keeping the same order and pattern in both methods keeps them consistent, and placing nested last keeps the existing fold order intact. Tests should check three things: two objects that differ only in nested are unequal; equal objects with nested set produce the same hash; and nested being null on one side only makes the objects unequal.